In the download list adapter, the content file name is held in two local variables with the same value: a capitalized one and a final lowercase copy. Different branches use different ones for the same lookups. It is a small readability and maintenance problem, since someone editing the code could easily change one and not the other. Behavior should stay exactly the same.

In getView, the adapter computes the key with Telvarix.CreateFileName from the item's ContentID, Type, CourseID and Session. It stores it in ContentName and then copies it into a final contentName. The copy is probably there only so the anonymous ProgressCallback can capture it. The download-button branch mixes the two names. It checks selectedIds.containsKey(ContentName) and calls progressloading.get(ContentName), while the callback reads selectedIds.get(contentName). The comment says this name must match what addSelected uses and the downloaded file's getName(), so one source of truth matters.

I'll declare the final contentName directly from CreateFileName and drop the capitalized variable. Then I'll replace every remaining ContentName reference with contentName, including the containsKey and progressloading lookups. Keeping only ContentName would also work, because it is never reassigned, so it is effectively final for the inner class. Making the lowercase one the single variable is the cleanest fix. The value and the calls stay identical, so behavior does not change. I still need to check the rest of getView for other ContentName uses, because any I miss will fail to compile. No new test is needed beyond confirming it builds and that download progress still shows for items already in selectedIds.